The email login screen and the two coupon code screens, entering a code as text and entering an email to receive a gift, cannot be used in the app today. Their fragments get no analytics helper injected. Their view models are not registered with the app's view-model factory, so opening any of the three screens fails instead of showing a working form. Users need to be able to sign in with email and redeem a coupon code. These flows should work when reached from app start through the launch screen and the login menu, the same way a user would reach them.

In the generated component, the fragment component already lists LoginMenuComponent, MainFragment and the other screen injectors. The view-model component already builds providers for LoginMenuViewModel, MainViewModel and the rest, and registers each one twice: once in the key set and once in the provider map. LoginWithEmailFragment, InputTextCodeFragment and InputEmailForGiftFragment appear nowhere in that graph, and neither do their view models. Hilt's factory looks view models up by key, so when one of these screens asks for its view model the lookup probably fails. The fragments' analytics helper is also never set. Both problems have the same cause: these three screens were never wired into the component.

I'll follow the pattern the file already uses for LoginMenu. First, each fragment's component interface goes into the fragment component's supertypes. Then I add an inject method that calls the matching Injector's injectAnalyticsHelper with singletonCImpl.firebaseAnalyticsHelperProvider. For the view models, I add a Provider field and a lambda that builds each one. I put each key, taken from its KeyProvider.getViewModelKey(), in the key set with true, and in the provider map as the cast provider. Leaving either registration out would give a factory that knows the key but has nothing to build, or the reverse. The component could in principle resolve some of these dependencies another way. I'd rather stay consistent with the neighbouring entries, which construct lightweight use cases inline and take singletons from singletonCImpl.

The constructor arguments have to match the view models. LoginWithEmailViewModel takes the Syreren API repository, token repository, current user repository, resource helper, logoutManager() and getLastLoginMethodUseCase(). Inside the view model, the last-login call now invokes the use case directly rather than calling setLastLoginMethod. I need to confirm GetLastLoginMethodUseCase really exposes an invoke operator for that. InputTextCodeViewModel needs CouponGroupFetcher, CouponCodeStore and OwnedCouponGroupPoster, plus the current user repository and analytics. InputEmailForGiftViewModel needs the store, the poster, a ValidateEmailUseCase and the same singletons. ValidateEmailUseCase is stateless, so a fresh instance each time is fine. It rejects null or blank input and otherwise checks the trimmed text against Patterns.EMAIL_ADDRESS.

Nothing in the component provides the coupon repositories yet. I'll add two private factory methods next to getLastLoginMethodUseCase. couponCodeRepository() builds CouponCodeRepositoryImpl from the shared preferences, ServiceModule.INSTANCE.provideApiCouponGroupService on the auth retrofit, and the IO dispatcher. ownedCouponRepository() builds OwnedCouponRepositoryImpl from provideApiOwnedCouponGroupService. These are not singletons: the fetcher and the store each get their own repository instance. That is probably acceptable because any state sits in shared preferences, but it is worth checking that CouponCodeRepositoryImpl keeps no in-memory cache that the fetcher and the store expect to share. If it does, the two would drift apart.

Other resources must exist for these screens to render and navigate. LoginWithEmailFragment now inflates LayoutIds.layoutFragmentLoginWithEmail. StringIds gains the email-required, password-required and login-failed messages. ViewIds gains the pop-up destinations for main_navigation and introductoryPlanSelectFragment. The LoginWithEmailBinding also has to expose getters for viewModel, fragment and listener. Note that its fragment variable is now typed as android.app.Activity; the layout and fragment should be checked against that.

A test should pin each job end to end, reached the way a user reaches it. It starts without a session on the launch screen, clicks the login button, lands on loginMenuFragment, and takes the email entry into LoginWithEmailFragment. There it should assert that the binding's viewModel is a real LoginWithEmailViewModel obtained from the factory, not null. That catches a missing key or provider. For the coupon screens, the test should navigate to input-text-code and to input-email-for-gift and check the same thing. It should also check that blank and malformed emails are rejected by validation.